Picking a region from the profile's region row saves only the new-UI region. The legacy REGION_ID, its region values and units, and IS_REGION_SET stay as they were. So after switching from France to the United States, the Hydronic card keeps showing flow in l/s instead of US gpm, and the legacy screens keep the old region. The wizard and the profile should store a picked region the same way, so both UIs agree.

Today the wizard screen builds its own onRegionSelected. It calls viewModel.repository.setRegion. Then, on Dispatchers.IO, it writes app.params.setRegionId and sets the IS_REGION_SET pref, reaching the App through LocalContext. PageProcessor.setRegion, which both the wizard and the profile reach, just calls invoke. So only the wizard updates the legacy settings. The profile's region row probably goes through the same setRegion, which is why its change never gets to REGION_ID or the units. I could copy the wizard's block into the profile screen. I'd rather move the legacy writes into PageProcessor.setRegion so there is one path. It gets the App from cache.dispatch.context.applicationContext, writes REGION_ID and IS_REGION_SET, and then calls invoke.

It runs on Dispatchers.IO, as the legacy picker's jobs do. It also runs under NonCancellable. The wizard leaves once the region and the licence are set, and a cancelled scope must not cut the write short halfway between the legacy prefs and invoke. The wizard's lambda then becomes a plain call to repository.setRegion, and its LocalContext, App, Dispatchers, withContext and setPref imports go away.

A test should open the profile after the wizard and pick the United States there. It should then check two things: the legacy REGION_ID becomes 5, and the Hydronic card shows US gpm with no l/s left.